The privacy-agreement page opened from the personal center uses its own screen-specific string for its title. The about screen and the VIP screens open the same kinds of pages under their own separate strings. The task is to give each shared agreement and label a single common string, so every entry point shows the same title and translations only need to be kept in one place.

Right now `privacyClick` in `CenterViewModel` opens `WebActivity` with the title from `R.string.setting_about_privacy`. The about screen opens its privacy page with `about_privacy`, and the VIP dialog has `vip_protocol` and `toast_pay_ok`. Each screen keeps its own copy of the same wording. I'm moving these call sites to the shared `str_`-prefixed resources. For the center screen that means `R.string.str_privacy_agreement`, the same resource `AboutViewModel` uses. The URL passed to `WebActivity.start` stays exactly as it is. Only the title resource changes.

The new resources, such as `str_privacy_agreement`, have to exist in every locale's strings file. I'd rather do a straight rename to common keys than alias the old ones. If no other layout or class still refers to `setting_about_privacy`, it can probably be dropped, but I still need to check that. A test should open the privacy page from the center screen and confirm it shows the same title as the about screen's privacy entry.